The theme store launches its detail and page screens by spelling out activity class names as strings. If any of those activities is renamed or moved, nothing catches it until a tap fails at runtime. Those launches should refer to the activity classes directly, so a mismatch breaks the build instead.

In IconPackAdapter, the item click handler builds its intent with setClassName on the fragment's context and the string "com.zenrinor.launcher.theme.iconpack.IconPackDetailActivity". It then adds detailFrom 0, tag and pkgName. The string is only resolved when the activity starts. A typo, rename or package move would compile cleanly and probably fail only when the user taps. I'll import IconPackDetailActivity and use the Intent(context, Class) constructor. The target, extras and startActivity call stay as they are, so the behaviour is the same. Refactoring tools will also track the reference.

The same string pattern appears in the other theme screens. That covers the icon pack tab and local list, the wallpaper list and favourites, favourite themes, and ThemeNavigator, where setClassName becomes setClass as it already is for ThemeShopLocalActivity. I'll convert them all together for consistency. A test should check that clicking an item resolves an explicit component to IconPackDetailActivity and keeps detailFrom 0 and pkgName.